In the settings screen code, the local variable that holds the privacy policy checkbox is written `privacypolicy`, all lowercase. This breaks the camelCase naming used by its neighbours, such as `customProductSearch`. It should read as a normal Java local name so the code stays consistent and easy to scan. Behaviour must not change.

In `SettingFragment`, the code looks up the "preferences_privacy_policy" checkbox with `findPreference`, casts it to `CheckBoxPreference`, and stores it in a local named `privacypolicy`. It then attaches an anonymous `OnPreferenceChangeListener` that uses the activity to open the policy screen. Every other local nearby, such as `customProductSearch`, uses camelCase, so the all-lowercase name stands out and is a little harder to read. Renaming it to `privacyPolicy` fixes the inconsistency. The preference key string and the listener body stay exactly as they are.

The variable is local to the method. The only places that need updating are its declaration and the `setOnPreferenceChangeListener` call on it. Nothing outside the method can refer to it, and the preference XML is untouched because the key does not change. No test needs to change. A build check that the fragment compiles is enough. If the policy checkbox is covered anywhere, that check should still see the policy screen open when the box is toggled.